The loop variable holding 10^k modulo res has an opaque name, mxk. The comment explaining the loop has to decode it for the reader. The variable should have a name that says what it holds, so the loop can be read without a glossary. Behaviour must stay the same.

In this method, a loop walks k upward. On each step it computes rem as (a·b·10^k − b) mod res, using a running value that holds 10^k mod res. It stops when rem is zero, and it uses the used array to detect when a remainder repeats. The running value is called mxk, which suggests something like "max k" and says nothing about what it really is. The comment above the loop has to explain that mxk holds 10^k mod res. I'll rename it pow10Mod, so the name itself says it is a power of ten reduced modulo res.

This is a pure rename. The initial value of 1, the multiply-by-10-then-reduce update and the rem expression all stay as they are. I'll keep the comment's explanation but point it at the new name, so the two don't drift apart. The variable is local to this method, so nothing else in the file should need to change. No new test is needed, because behaviour is unchanged. The existing cases for this method should still return the same k, including the −1 early return and the path where a remainder repeats.